The route screen can get stuck. When the route request comes back with an error, the toast shows but the loading indicator stays up and the screen looks frozen. A reply with a missing field (for example a customer without an expected key) can break the whole screen instead of just stopping the load. And leaving the screen while the request is still running can pop an empty toast. Errors and bad data should end loading cleanly, and a request dropped with the screen should show nothing.

In `FragmentRoute`, the request is launched on the IO dispatcher and its outcome is handled in `invokeOnCompletion`. That handler always runs, and it switches on `result`, which starts at -1 with empty `content`. When the job is cancelled with the fragment, nothing assigns either value, so the handler falls into the -1 branch and toasts an empty string. The -1 and -3 branches only toast and never call `activity.loading(false)`, so the spinner stays up. In branch 1, `getJSONArray` and `getString` throw on a missing key. That exception escapes the completion handler, stops the loop partway, and nothing ends loading.

My first step is to check the completion cause at the top of the handler and return when it is non-null. That way a cancelled or failed job never reaches the `when`. I could instead start `result` at 0 so an unassigned run drops into the empty branch. But that hides the reason the job ended, and it also changes what a normal run that forgets to set `result` would do. Checking the cause states the intent directly. I also add `activity.loading(false)` inside the existing `runOnUiThread` calls for -1 and -3. The -2 branch stays as it is, because it hands off to `sessionExpired()`. For branch 1, I wrap the parsing in a try and catch `JSONException`, ending loading on the UI thread. Customers parsed before the bad entry may already be in the list; I'll check whether that partial state matters.

Tests should cover four cases. A cancelled job produces no toast. Results -1 and -3 each toast and clear loading. A reply missing `customers`, or with a customer missing a field, clears loading without a crash. Result -2 still expires the session.